On the open-or-change gesture lock screen, the binding's first LinearLayout reference, probably meant to be the login container, resolves to the screen's root layout instead of the inner container. Anything done through it hits the whole screen. It should point at that container.

Today `sViewsWithIds` maps ids to indices 1 through 31, and the mapper for this layout allocates 32 slots. It then passes `bindings[0]`, the root view, as the first `LinearLayout` argument to the `ActivityOpenOrChangeGestrueLockBindingImpl` constructor. The container never gets its own id-to-index entry, so the field falls back to the root. I can't renumber an existing slot, because the indices are positional and other arguments depend on them. So I'll register `R.id.llLoginContainer` at index 32, grow the map call to 33 slots, and pass `bindings[32]` to the constructor.

I also need to update both comments so the range and slot count match. The layout XML still needs a look to confirm it really holds a view with that id. If it doesn't, `bindings[32]` comes back null and callers that touch the field will crash. A test should inflate the layout and check that the field is non-null, is not the root view, and is the intended container.